When a download is interrupted partway, the app writes the incomplete data straight over the existing file. That leaves a broken airspace or map file where a good one used to be. It still shows the "Pobrano nowe wersje plików." success message even though nothing usable arrived. Pressing download with nothing ticked also reports success.

A failed download should leave the previous file untouched. It should leave no partial leftovers behind. The user should be told which entries failed, or that nothing was selected. A later retry should then replace the file normally. Pilots rely on these files being valid.

Right now `doInBackground` opens a `FileOutputStream` directly on the target path `f_url[i*3+1]` and streams bytes into it. If the connection drops mid-transfer, the exception lands in the catch, which only logs. By then the old file is already truncated and half-overwritten. The input and output streams are locals declared inside the try, so an exception leaves them unclosed. The method always returns null, and `onPostExecute` shows the success text whenever `runCodeAfter==1`, so failures are invisible. With zero selections `limit` is 0, the loop never runs, and the same success message appears.

I'll write into a sibling file named target plus ".part" and rename it over the target only after the streams are closed. If `renameTo` returns false, I throw an IOException so that failure takes the same route as a network failure. The catch deletes the part file and appends the human-readable label `f_url[i*3+2]` to a failure string. The string starts as "Nie udało się pobrać: " and grows with ", " separators. I considered downloading into memory or a temp directory, but a sibling file keeps the rename on the same filesystem and avoids holding large .dem/.lkm maps in RAM. The streams move out of the try so a finally block can close them quietly. On the success path this closes them a second time, and a second close should be a no-op. If `limit` is 0, the failure string is seeded with "Nie wybrano plików do pobrania.". Strictly that one is not a failure, but it's the message the user needs.

`doInBackground` then returns that string, and `onPostExecute` shows it instead of the success text when it is non-null. The success text stays for the clean case. Both paths still depend on `runCodeAfter==1`. Separately, the reader in the later block that reads a text file into `text` never gets closed, so I'll close it after the loop. It's a small leak in the same area.

Tests should cover a server that sends part of a body and then drops the connection. The old file content must survive, no ".part" file may remain, and the dialog must name the failed entry. After the broken handler is removed, a retry must bring the new content and the success message. The existing test, where some URLs aren't served, should now expect the exact comma-joined list of failed labels. The nothing-ticked case should expect the "no files selected" message.